The URL utilities still depend on the Outline helper class, a grab-bag that other code is moving off. The shop search URL should keep being built exactly as it is today, but without Outline, so that helper can eventually be dropped from the project.

When a search query is rewritten, the code passes the split parameters through appendAllowedParams into a StringBuffer. If that buffer is not empty, it sets appointedUrl to the fixed shop search prefix followed by the buffer's text, using Outline.newBuilder(prefix).append(...).toString(). Outline is the only reason this file imports ext.common.app.helper. Other classes are already shedding it too; AppPreferences, for example, gets its own private putString in place of Outline.putString.

I plan to use LogFormat.newBuilder in the text package in place of Outline.newBuilder, and swap the import. This is the smallest change and keeps the call shape the same. Inlining a plain StringBuilder would also work. Before relying on LogFormat, I still need to confirm its newBuilder returns a builder seeded with the given prefix, with nothing extra added. The empty-buffer case stays as it is: appointedUrl is left unchanged. A test should cover both cases. With allowed parameters, appointedUrl must be exactly the prefix followed by them. With none, the URL must not be altered.